Every time the document-migration screen opens, it creates its own executor pools, a single-thread one and a fixed network pool. Nothing ever shuts these down, so threads pile up as users open the screen again and again. Separately, if a migration finishes after the user has left the screen, the success callback can crash. The screen should use the docs module's shared executors and ignore late results once it is gone.

Today DocMigrateFragment builds a fresh DocExecutors in its property initializer. That gives it a newSingleThreadExecutor, a newFixedThreadPool sized at availableProcessors() * 2 + 1, and a MainThreadExecutor. None of these is shut down, so each fragment instance leaves idle threads behind. Adding a shutdown in onDestroy would be one fix, but it could cut off an in-flight migrate request, and it would still waste pools that other doc fragments probably duplicate. DocExecutors.getInstance() seems to be the module-wide shared instance, so I'll use that and drop the Executors import. I still need to check that getInstance exists and exposes mainExecutor the same way.

Once the executors are shared, a migrate request can outlive the fragment. When errCode == 0, the callback posts to mainExecutor and then calls getString, showToast and activity?.finish(). getString throws if the fragment is detached. So I'm adding an isAdded guard at the start of that posted block. Other posted blocks in the file may need the same guard, and I'll check them. A test should cover two things: opening the screen repeatedly doesn't grow the thread count, and a success result that arrives after detach neither crashes nor shows a toast.